In the internet hospital service list, an item's appointment time only shows if both the consultation time and the create time are filled in. Yet each display mode reads only one of them. Items missing the unused time are left without their time. The time should show whenever the time the current mode uses is present.

Right now the adapter guards the time block with a check that both getConsultationTime and getCreateTime are non-empty. Inside, it branches on timeForTime. When timeForTime is 0 it formats getCreateTime, comparing it against today with DateUtils.isSameDay. The other branch probably formats the consultation time. So a record with a valid create time but no consultation time gets no time text in mode 0, and the reverse happens in the other mode. That is the bug. The existing comment even admits that each branch reads only one field.

I'll make the guard check only the field the chosen branch reads. I'll pick it with the same timeForTime == 0 test the branch uses. That keeps the guard and the branch matched without restructuring the inner branches. When the relevant time is empty, tvItemAppointmentTime is still not updated here. I'll update the comment to say that.

A test should cover mode 0 with only a create time and the other mode with only a consultation time. In both cases the view should be set. An empty relevant field should leave the view unchanged.